The color picker in ColorPickerFragment still reaches the application singleton through `getLanmeroApplication()`. Other code already uses `getInstance()`. Builds break wherever the old accessor is gone. Solid-color bitmap creation should keep working against the single accessor now used everywhere.

When a solid color is chosen, ColorPickerFragment shows progress and builds an ARGB_8888 bitmap. It sizes that bitmap from `getMaxResolutionHeight()` and `getMaxResolutionWidth()`, both read from `LanmeroApplication.getLanmeroApplication()`. It then erases the bitmap to the color and submits a SaveSolidColorTask on a single-thread executor. The rest of the code base is moving to `LanmeroApplication.getInstance()`. FontManager2, ReferralManager, ReferralCountHolder and ImageCache are being switched over the same way, so the old accessor probably won't stay.

The fix is to call `getInstance()` here and change nothing else. That keeps the height-then-width argument order exactly as it is, even though it looks swapped. Correcting it would change output dimensions, and that needs its own look. I should still check that `getInstance()` exposes both max-resolution getters. A test should confirm that a chosen color still yields a bitmap of the same size and fill.